The HRV screen's binding still names its included toolbar `toolbarCommon` and its root container `rootLayout`. Other screens are moving to `includeToolbar` for the shared toolbar and to descriptive names for their root containers. The HRV screen should follow suit, using `includeToolbar` and `layoutContainer`, so activity code reaches the toolbar the same way on every screen. The toolbar's behaviour must not change: rebinding, pending-work reporting and lifecycle handling stay as they are.

Right now `ActivityHrvBindingImpl` clears the tag on `rootLayout` in its constructor and registers `toolbarCommon` as a contained binding. It then forwards four calls to `toolbarCommon`. `invalidateAll` invalidates it. `hasPendingBindings` returns true while it has pending work. `setLifecycleOwner` passes the owner on. `executeBindings` ends with `executeBindingsOn`. The fields are renamed in the parent binding and probably in the layout ids, so each of these references has to point at `includeToolbar` and `layoutContainer`, or this class stops compiling. I'm doing a straight rename, not keeping the old name as an alias. Two names for one view would undercut the consistency the other screens are getting.

The risk is missing one forwarding call. The compiler catches any leftover reference to a field that no longer exists. What I have to make sure of is that nothing is dropped: the toolbar must still get `setContainedBinding`, the lifecycle owner, invalidation and execution. The dirty-flag logic and `setRootTag(root)` stay as they are. Outside this class, `ActivityHrvBinding` needs its field declarations and constructor parameters renamed, and the HRV layout ids need the same change. Any activity code that reads `binding.toolbarCommon` or `binding.rootLayout` still needs a look. A test should check three things after the rename: `invalidateAll` also invalidates the toolbar and triggers a rebind, `hasPendingBindings` reflects the toolbar's pending state, and the toolbar receives the screen's lifecycle owner.